On the new-answer screen, a picture that cannot be loaded leaves the "正在上传图片..." dialog open forever, with no message. The dialog can also stay stuck when the upload finishes quickly. Sometimes the line break after an inserted picture ends up in the wrong place. Failures should close the dialog and tell the user the picture failed to load, and pictures should land cleanly in the text.

In NewAnswerActivity the image callback's onError is empty, so a broken picture leaves the progress dialog showing. The fix is to cancel the dialog there and show R.string.tip_err_load_image, guarded by the same null-and-isShowing check the other callbacks probably use. There is a second cause of stuck dialogs. The upload thread starts before progressDialog is assigned from ProgressDialog.show, so a fast callback can see null, or an older dialog, and skip cancelling. Swapping the two statements removes that race, and it is simpler than adding more defensive checks. The comment needs updating to match.

In the insertion code, when selectionStart is outside the editable (for example -1), the picture is appended. The newline is then inserted at selectionStart plus the span length, which is not the end of the text. Setting selectionStart to editable.length() in the append branch puts the newline right after the picture. NewQuesStepOneActivity needs the same three fixes. A test should pick a broken picture, wait for the failure toast and assert the dialog is gone. It should then pick a good picture to confirm the "$$" placeholder still arrives.